In the user-market loading, the lambda variable that holds each user market as its crop is attached is named just `m`. That makes the stream harder to follow next to `mUserMarkets` and the `m`-prefixed fields around it. Give it a descriptive name and leave behaviour unchanged.

In UserMarketViewModel, mMarketDatabase.userMarket() emits user markets on the io scheduler. flatMap takes each one as `m`, looks up its crop with mCropDao.getCropById(m.idCrop), sets m.crop, maps back to m, and then adds it to mUserMarkets on the main thread. The single letter reads badly because the class also uses the `m` prefix for fields such as mCropDao and mUserMarkets. I'll rename it to `userMarket`, which names what the stream emits. That matches a similar cleanup in BagItemViewModel, where `cropBag` becomes `itemBag` and `mDownloadImageView` becomes `view`.

This is a pure rename within one lambda, so there are no edge cases. The schedulers, the doOnNext/map order, and the comment about adding on the main thread all stay as they are. No test should need to change. Existing behaviour tests, if any, should still pass, and compiling is enough to confirm that every use of the old name was caught.